The shared runnable that dispatches small UI jobs by index no longer matches the current screens. It still refers to the old seat-selection fragment, the old iDEAL payment fragment and an old callback helper. It also reads members those screens no longer have: a "consentRunner" on the exploration screen, "analytics" on the iDEAL screen, and a seat map that is "rendered". The result is that screen-view tracking for exploration and iDEAL, and binding of the seat map with its select and deselect callbacks, are broken against today's code. Point these jobs at the current classes and members, and keep each index's behaviour the same.

This class is one Runnable that switches on the integer `a` and casts `b` to whatever the branch needs. Branch 9 tracks the exploration screen view through `consentRunner`. Branch 13 builds two bound callbacks for `selectSeat` and `deselectSeat` and calls `binding.seatMapView.render`. Branch 27 tracks the Adyen iDEAL screen view through `analytics`. All three depend on names that have moved. Seat selection now lives in `seatreservation2.VehicleFragment`, iDEAL payment in `adyen.AdyenIdealFragment`, and the callback helper in `app.ui.callbacks.DispatchingCallback`. The member names changed too. Exploration exposes `analytics`, the iDEAL fragment exposes `tracker`, and the vehicle binding has `vehicleView` with a `bind` method.

I could rename every reference inside the branches, but this file is a long list of unrelated cases. It already uses import aliases heavily, for example `ScreenName as Screen` and `StationsFragment as StopsFragment`. So I alias the new types to the old local names: `BoundFunctionRef`, `IdealPaymentFragment` and `SeatSelectionFragment`. That way the branch bodies only change where a member name really changed. It keeps the edit small and matches the file's style. The cost is that a reader has to check the imports to see which class is meant. The file already asks for that anyway.

Branch 13 reads `fragment.vehicleUiModel` and the fragment's binding from outside the class. In `VehicleFragment`, `vehicleUiModel` is currently private. It has to become a plain `lateinit var` so it can be reached from here. That fragment imports a `TaskRunnable` from `androidx.lifecycle` that is not this runnable, so it has to import `U_2` as `TaskRunnable` for the two to stay linked. Because `vehicleUiModel` is `lateinit`, branch 13 must only run after the model is set. Otherwise it throws on access, so the place that posts index 13 is worth a look. The bound callbacks pass the method names and signatures "selectSeat(I)Z" and "deselectSeat(I)Z" as strings, and `SeatSelectionFragment::class.java` now resolves to `VehicleFragment`. I need to confirm `VehicleFragment` really has those methods with an Int parameter and a Boolean return. I also need to confirm the constructor arguments to `DispatchingCallback` are in the same order as before.

Other files probably need matching updates. The callers that post indices 9, 13 and 27 may still cast to the old types. The new fragments must actually expose `analytics` and `tracker`, and `vehicleView.bind` must accept a `VehicleUiModel` plus two callbacks. I'll check each one when compiling.

Tests should pin down the following. Running index 9 with an exploration fragment sends `ScreenViewEvent(Screen.EXPLORATION_SCREEN)` through its `analytics`. Index 27 sends `ADYEN_IDEAL_SCREEN` through `tracker`. Index 13 calls `vehicleView.bind` with the fragment's model, and invoking the two callbacks reaches `selectSeat` and `deselectSeat` with the seat index.